The sign-in click handler on the user status view still calls an unclearly named null-check helper and reads the view's listener field directly. It should use the standard Kotlin intrinsics and the public listener accessor. Then it compiles against the cleaned-up classes and reads clearly.

Today onClick takes the owning UserStatusView, null-checks it through an oddly named helper, ooOoOO.OooO0o, with the label "this$0". It then reads the listener field straight off the view and calls onSignInClick when a listener is set. The related classes are moving to readable names, such as Intrinsics.checkNotNullParameter, and to Kotlin-style properties. The bare ooOoOO call and the direct field access probably no longer line up with the rest of the code, so I am switching to Intrinsics.checkNotNullParameter and to getListener().

Going through the getter respects the Kotlin property on UserStatusView. I still need to check that the class exposes getListener() and has no @JvmField on that property. The behaviour should not change: the listener is still read at click time, a null listener still does nothing, and a null owner still fails the parameter check. A test should pin down that clicking with no listener does nothing and that clicking with a listener calls onSignInClick exactly once.